On the car-application approval list (用车审批), tapping "加载更多" appends a second copy of the same records. Load-more sends the same query as refresh, so the result should replace the list and not duplicate entries. The seal-application and sign-file lists have the same problem.

In CarApplyPresenter, loadMoreData calls one of three endpoints depending on state. On success it hands the response to loadMore, which appends. The doc comment on refreshData says it uses the same three endpoints as loadMoreData and replaces the list through refresh. So load-more fetches the same records a second time and appends them, and every row appears twice. Adding real paging would mean passing page arguments the endpoints probably don't accept here. The smallest correct fix is to route the load-more success branch through refresh in all three callbacks. The network-failure branch stays as it is. I'll adjust the refreshData comment wording and apply the same change to SignFilePresenter and SealApplicationPresenter, whose comments describe the same null-paging setup.

The test should open 用车审批, tap 加载更多, and check that the list lv shows 4 rows, not a doubled count. The existing row-0 and move-node checks should then still pass.